The product search handler launches the "More Info" web view with a bare request code of 7, and RxScanActivity checks that same literal in onActivityResult. If either side changes, the two silently stop matching and the scanner no longer resets after the page closes. Both sides should share one named code.

Today ProductSearchByBarcodeActivityHandler builds a web view intent with the SEO URL and the "More Info" header, then calls startActivityForResult with the literal 7. RxScanActivity's result handling has a branch for requestCode==7 that reads the intent extras and, per its comment, restores the launch mode that earlier scans may have changed before reopening the scanner. Nothing ties the two 7s together, so a change to one, or another screen reusing 7, would send the result down the wrong branch or none.

I plan to give the code a name in RxScanActivityConstants, since RxScanActivity is the receiver and other request codes probably already live there. The handler imports that class and uses the name, and RxScanActivity compares against the same constant. I'll keep its value at 7 so behaviour stays the same, after checking it doesn't collide with the other codes RxScanActivity handles. A test should confirm that closing the web view still lands in that branch and restores the launch mode.